When a request launched through the BaseViewModel helper is cancelled, for example because the ViewModel is cleared or the job is cancelled, the loading indicator can stay on and the onComplete callback may never run. Cleanup should always happen, including after cancellation.

The request helper in BaseViewModel runs the call, routes failures to retrofitDsl.onFailed, and in its finally block it does a short delay(25) before posting false to showLoading and invoking retrofitDsl.onComplete. The problem is that delay is a suspending, cancellable call. If the coroutine is already cancelled when finally runs, delay throws CancellationException right away. The two lines after it are skipped, so the spinner stays visible and callers never get their completion signal. The existing comment even admits that a cancelled job may skip both.

I'll wrap only the pause in withContext(NonCancellable). That keeps the short pause before cleanup but lets it finish even after cancellation, so the flag reset and onComplete always run. The other option is to drop the delay or move cleanup ahead of it. That would change the timing the comment says is intended, so I'm not doing that. postValue is not a suspend call and is fine off the main thread, so it needs no extra guarding. I'll update the comment so it no longer describes the skip. A test should cancel the launched job mid-request and then assert that showLoading ends up false and that onComplete was invoked exactly once.